The local variable names in the email template worker do not match the input flags they hold. The worker reads "SUBSCRIBED_ONLY" and "NOT_IN_LIST_ONLY" from its input data, but stores them in isAlreadySubscribed and isNotYetSubscribed. Those names read like facts about the user rather than send conditions. The Sendy client instance is also called sendyClass even though it is an object. Rename these locals so that each matches the key or type it represents. This makes the send logic easier to read and review. Behaviour must not change.

The worker reads two optional flags from its input map. It takes "SUBSCRIBED_ONLY" and "NOT_IN_LIST_ONLY" via getKeyValueMap, defaults each to false, and accepts a value only if it is a Boolean. If the first flag is true, it builds a SendyHttpClient, calls fetchSubscriptionStatus with the email address and listType, and sends only on a "Subscribed" response. Otherwise, if the second flag is true, it sends only on "Email does not exist in list". The logic is fine, but the names point the wrong way. isAlreadySubscribed sounds like a statement about the recipient, when it is really an instruction to send only to subscribers. isNotYetSubscribed has the same problem, and its key talks about not being in the list at all, which is not the same as not yet being subscribed. The client variable is called sendyClass, which misdescribes an instance. The intermediate Object holders carry the same misleading stems.

I'll name the booleans after their keys: subscribedOnly and notInListOnly. The raw map values become subscribedOnlyValue and notInListOnlyValue, and the client becomes sendyClient in both branches. Each branch declares its own client inside its block, so reusing the name sendyClient is fine. I could hoist one shared client above the if/else. That would change when the client gets constructed, and this is meant to be a pure rename, so I'll leave the structure alone.

The edge cases stay as they are. A missing key or a non-Boolean value still leaves its flag false. If both flags are true, the subscribed check still wins because it comes first in the if/else chain. The string matching on the status response does not change either. Every rename is a method-local, so no other code should need updating. I'll still search the project for the old names in case they appear in comments or docs.

A test should check that behaviour is identical for each flag combination. With SUBSCRIBED_ONLY true, the email goes out only on a "Subscribed" status. With NOT_IN_LIST_ONLY true, it goes out only on the not-in-list status. Non-Boolean values must be ignored and treated as false.